The data-binding mapper for this module extends a class named `m.l.b`. It overrides methods named `a`, `b`, `c` and `d`, which take an `m.l.c` component. The generated binding classes use the same kind of short names. None of these match the public `androidx.databinding` API, so the module probably does not build or link against the real library. The mapper would then never be found when layouts are inflated. I want the mapper to plug into the standard data-binding runtime, so that the eight registered layouts inflate to their bindings through the normal library entry points.

Today `DataBinderMapperImpl` extends `b` and imports `m.l.b` and `m.l.c`. Its four overrides map to the library's contract only by position and shape. The one taking a single `View` and a layout id resolves a binding. The one taking a `View[]` handles merged roots and returns null for a null or empty array. `d` turns a root tag into a layout id, returning 0 for a null or unregistered tag. `a` returns a one-element list holding the base adapters mapper. What these short names refer to is unclear. The runtime's `DataBinderMapper` declares `getDataBinder`, `getLayoutId` and `collectDependencies` with a `DataBindingComponent` parameter. Because nothing here overrides those methods, the library probably never reaches this mapper's logic.

I plan to rename rather than wrap. I could keep the short-named class and add an adapter that forwards the real method names to it. That keeps two parallel hierarchies and leaves the unclear `m.l` types in place. It also gains nothing, because the runtime only ever calls the real names. So the class will extend `DataBinderMapper` directly. The two former methods `b` and `c` both become `getDataBinder`, overloaded on `View` versus `View[]`. `d` becomes `getLayoutId`, and `a` becomes `collectDependencies` returning `List<DataBinderMapper>`. The bodies stay as they are: the `localizedLayoutId > 0` guard, the null/empty check on `views`, and the null-tag early return. The class Javadoc and the `InnerLayoutIdLookup` comment still name `b` and `d`, so they need to say `getDataBinder` and `getLayoutId` instead.

The bindings must move in step, or the mapper's casts and constructor calls won't line up. `FoldersBinding`, `VideosBinding` and `ToolbarBinding` take `DataBindingComponent` in their constructors. They use `ViewDataBinding.IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` fields, and call `mapBindings`. They override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and set `containingBinding` on the toolbar include. The other layouts in the switch need the same treatment and still need a look. The base binding classes probably do too.

The `@Override` annotations on the renamed methods make the compiler confirm the signatures match the library. Beyond that, a test should check that `getLayoutId` returns 0 for null and for an unknown tag. It should check that each registered tag round-trips to its layout id and that `getDataBinder` accepts that id. It should also check that `collectDependencies` returns exactly one base adapters mapper. Finally, it should check that the eight layouts still agree across `INTERNAL_LAYOUT_ID_LOOKUP`, the switch and `InnerLayoutIdLookup.sKeys`.